On the My tab's "view all" pins screen, tapping a series' notification icon while interest-work push (작품 소식 알림) is off shows a prompt offering to turn it on. If the user accepts, the server setting is updated, but the app doesn't remember locally that interest push is now on. The prompt then keeps coming back. Accepting should persist locally so the user isn't asked again.

Right now the collector in MyViewAllActivity for myViewAllViewModel.updatePushDevice only reacts to errors. It skips Loading and Success and sends every other result to baseViewModel.apiResultError. When the user taps "알림 받기" in the guide dialog, the push-device update succeeds on the server. The local UserPreference value that isInterestPushOn reads is never touched, so it stays "0", and the next tap on a pin's bell shows the same dialog again. The fix belongs in the Success branch. There the activity should call UserPreference.setInterestToonPushActive with "1", because that is the point where we know the server accepted the change. Writing the preference optimistically when the button is tapped would leave it wrong if the request fails. I'll turn the if into a `when` so Loading stays a no-op and the error path is unchanged. I should still check whether updatePushDevice is used for anything besides this guide. If it is, a Success from some other call would also flip the preference, and that needs a look.

The test in MyTabStartTest should start from a pinned series with push off and the preference set to "0". It opens view all, taps the row's bell, and waits for the exact guide text. Then it taps "알림 받기" and checks two things: the fake API's pushSettings entry "2" becomes "1", and UserPreference.isInterestPushOn now returns true.